Our view lookups are cluttered with explicit casts on every findViewById call, for example (ImageView), (TextView) or (LinearLayout). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Clean them up across the dialogs and activities so the code reads cleanly, with no change in behaviour.

In PushMenuDialog the constructor inflates release_pop_layout and fetches publishButton, photoView, resaleView, resaleFakerView and photoFakerView. Each lookup is wrapped in an (ImageView) cast, and some have odd spacing like "contentView. findViewById". Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts are redundant. Dropping them removes the noise and the warnings. Type checking still happens the same way, now through the inferred generic.

The same pattern appears in MoreOptionsPopup, CityPickerDialog, MessageDialog, RegisterActivity, LoginActivity and SetPasswordActivity, so I'm doing them all together. Where a cast was only there so a method could be called inline, such as ((Button) findViewById(...)).setOnClickListener, I can drop it because setOnClickListener lives on View. That may leave imports unused, and those should go too. Casts that are still needed for a subclass method, like ((TextView) ...).setText, have to stay. There's no logic to test here; a successful build and launching the screens is enough.